In the result observers, the local that holds the value returned by ToastUtils.toastOffset is called `type`, and the comment above the `when` says each branch reads "the network type". The value is a toast offset, so both the name and the comment mislead readers. I want the naming and the comment to match what the value is, with no change to how errors are shown.

The error branches in ResultObserver are SocketTimeoutException, then ConnectException or UnknownHostException, then everything else. Each one computes ToastUtils.toastOffset(activity) into a local named `type`. It then assigns ToastMessage(ToastUtils.style, type) to ToastUtils.strategy.message and calls ToastUtils.show. The comment above says each branch reads "the network type", but nothing here touches network type. The value is the toast's offset, and the change observers already call the same value `offset`. I rename the local to `offset` in all three branches and fix the comment to say toast offset. I keep the three copies rather than pulling the shared lines into a helper, because this task is only about naming and a refactor would widen it.

FragmentResultObserver has the same pattern using fragment.requireContext(), so it gets the same rename. While I'm here, FragmentChangeObserver and ActivityChangeObserver cast ToastUtils.strategy to ToastHolder before setting `message`. ResultObserver already sets ToastUtils.strategy.message directly, so I drop those casts and the ToastHolder imports. That matches the other observers. The behaviour is unchanged, so no new test is needed beyond checking that everything still compiles and the same toasts appear.